Several screens show the wrong text. On the order details screen, an order in the "working" state is labelled with a message asking the user to install the Cafebazaar app. The date row's title shows an unrelated name string instead of an order-submit-date label. System-generated order notes are labelled with a signup string. Users see nonsense labels, so each place should show the text that fits it.

In OrderActivity, the status block chooses a colour and a label from `order.getStatus()`. For "working", it sets the purple colour but calls `strings.getPleaseInstallCafebazaarApp()` for `statusData`. The `dateTitle` is filled from `strings.getCurrentName2()`. In the order-notes loop, a note whose `getLogType()` is "systematic" gets `strings.getSignupName()`. These are labels wired to the wrong getters on the strings object. They are not logic bugs, so the fix is to point each call at the right getter: `getOrderWorking()`, `getOrderSubmitDate()` and `getSystemNote()`. Colours, conditions and visibility stay as they are.

Other mislabels nearby look suspect too, such as the "manual" branch using a login-prompt string, but I leave those unless I can confirm the right getter. The same wrong status string is used in the order list adapter, so that call site also needs the fix. I need to check that these getters exist on the strings model and are backed by the server-provided labels. A test should check that a "working" order and a systematic note each render the expected label.